In the notifications inbox, if the list adapter is handed back the same list it already holds (for example on a refresh that returns the current data), every notification vanishes. The inbox should keep showing all its items in that case.

I think the notification adapter's data setter clears its backing list and then copies in the incoming one. When the incoming list is that same backing list, the clear wipes the source before the copy, so the item count drops to zero and the screen goes blank. I still need to confirm this in NotificationAdapter itself.

One fix is to skip the work when the argument is the same object. That still leaves the list aliased to whatever the caller owns. I prefer to snapshot the incoming list into a fresh copy before clearing, then notify. That handles the self-alias case and any later outside changes to the caller's list. The other adapters' setters probably share this pattern and deserve a look.

In the inbox test, after the first row reads "Nova notícia", I hand the adapter its own list back and assert getItemCount is still 12. The existing click on the first row then has to keep working after that call.